The two click listeners on the VIP details screen take the action number before the owning activity, unlike the other screen listeners, which take the owner first. Their argument order should match, so call sites read the same everywhere and are harder to get wrong.

Today VipDetailsClickListener is built as (action, owner), and its counterpart VipDetailsActionListener does the same. Between them they cover back, the tabs and the time ranges. Most listeners around them, such as the message-list handlers and the range manager listener, take the activity first and the action second. I will swap both VIP details constructors to (owner, action) at the same time. If I changed only one, the two siblings would disagree with each other.

The two parameters have different types, so any call site I miss fails to compile instead of quietly passing the wrong values. Every place in ActivityVipDetails that builds these listeners still needs updating, though. I am also importing the synthetic views for activity_vip_details, probably so the click bodies can reach the screen's views directly. A test should check that each action value still triggers the same tab, range or back behaviour as before.